Every job test has to remember to call SettingsJobsTest's freshInstall() before starting the app and leaveClean() after stopping it. Tests that forget inherit cached profiles, settings rows and a disabled ButterKnife click debounce. The reset should happen for every test without per-class boilerplate.

Today each test class, such as SettingHandlersJobsTest, ProfileJobsTest, AccountJobsTest and the others, calls SettingsJobsTest.freshInstall() in setUp before AppTestSupport.restartLoggedIn and SettingsJobsTest.leaveClean() in tearDown after AppTestSupport.stopApp. freshInstall() empties the SettingsDaoImpl and UserInfoDaoImpl tables and re-enables DebouncingOnClickListener's static enabled flag. The reset is needed because the DAO singletons keep their database across tests in this JVM and the backend hands out the same uids again. So unrelated suites depend on one test class's helpers, and PioneerJobsTest also clears ApplyPioneerDaoImpl drafts by hand.

I'd rather do this state reset once, in the shared start and stop path the tests already go through, probably AppTestSupport. Then I can drop the calls, the helpers and the now-unused imports here and in the sibling classes. The reset has to keep its order: it must run before the app starts, so start-up recreates the settings rows with everything on, and it must run again after the app stops. It should also cover the pioneer draft table. A test should pin down that a suite run after a click-ending test still sees its clicks handled, and that no cached profile leaks into a later test that gets a reused uid.